The UI code draws the same kinds of things through several differently named helpers. Framed boxes use Draw.box, Draw.drawFrame, Draw.drawRegion or Draw.drawTexture, and the screen dim uses Draw.overlay or Draw.drawShade. Animation getters have vague names such as frames() and getTutorial(), and LevelRepository is imported from several packages. The control-config screen should use the single consistent drawing and animation API and the unified repository location, so that screens stay uniform and easy to maintain.

ControlConfigScreen currently imports LevelRepository from app.data. It feeds its AnimatedBar with Animation.frames(), and it draws both the animation frame and the dialog background through Draw.box. The modal dim comes from Draw.overlay, called before the background box so the box and children sit over it. Across the project the same operations go by several names. BuildTutorial and DetailInfoPanel use drawFrame and drawShade, and LevelButton uses drawRegion. The helpers are being merged into drawNineSlice and drawDimmer, and LevelRepository is moving to app.storage. This screen has to follow, or it won't compile.

It is a mechanical rename, so I keep the arguments and call order exactly as they are. The region, x, y, width, height, unitSize and batch stay the same. The dimmer still goes first, and the background still reaches two small units past each edge. Animation.frames() is probably the vehicle-control sequence, because BuildTutorial's counterpart is now getVehicleBuild(), so getVehicleControl() is the right replacement. I still need to confirm that the old getter is not used anywhere else. A test should check that the dialog still renders the dimmer behind the nine-slice background, with the same bounds as before.